The lock screen service reacts to open and close lock-screen broadcasts from any app on the device, not just from itself and the system. Also, when the service is destroyed, a lock window that is still on screen is left attached. Both need fixing so that only the app controls the lock screen.

Right now `onCreate` registers `screenReceiver` without any sender restriction. Its filter covers `ACTION_SCREEN_OFF` and the package-prefixed `.open_lock_screen` and `.close_lock_screen` actions, so any app can broadcast those actions and open or close the lock screen. I'll pass a permission string, the package name plus `.permission.LOCK_SCREEN`, to `registerReceiver`. That way only holders of the app's signature permission get through, which means the app itself and the system, so screen-off still arrives. I prefer this to non-exported or local broadcasts because the app's own senders keep working unchanged. The manifest still needs a look: it must declare this permission with signature protection, and the app has to request it, or its own close broadcasts will stop arriving.

Separately, `onDestroy` currently cancels the foreground state and unregisters the receiver, but it never tears down the float window. I'll call `closeLockFloat(true)` right after `super.onDestroy()`, so a view still attached to the window manager doesn't outlive the service. A test should destroy the service while the lock is shown and confirm nothing stays shown.